The legion warehouse adapter no longer builds against the current dialog callback and item model. The selection callback's shape has changed, and the item price is not a string. Selecting a decoration has to tell the caller which decoration was picked, and the price has to display correctly.

Today the adapter implements LegionDialog.ValueCallback2<String> by overriding onValue(String) and forwarding only the model to diffCallback.onValue. It also passes model.price straight into viewModel.priceText. The callback now declares onSelected(String value, long decorateId), so the old override no longer matches. The decorate id has to travel with the selection so the caller can act on the exact decoration chosen. priceText is an ObservableField<String>, and the price field is probably numeric, so it needs converting.

I'll override onSelected and forward both the model and decorateId through diffCallback.onSelected. That probably means the diff callback's interface and every implementer have to be updated as well. For the price I'll use String.valueOf rather than formatting it through resources. That keeps the displayed value the same as the raw number. The validity == -1 branch stays as it is. A test should check that onSelected hands the same decorateId to diffCallback, and that priceText holds the number's string form.